The class in app.ui4 that every store uses as its default state logger is named ViewModelScope. That name suggests a coroutine scope, not a logger. As a result many files import it under aliases like DefaultStateLogger or StateLogger. Give it a name that says what it does, so call sites read clearly without aliasing.

The StateStore constructor defaults its stateLogger parameter to ViewModelScope<STATE>(). The class's own doc comment calls it "the default state logger of a store": it implements StateListener<S> and logs every action, state transition and error through mapToModel. The name is wrong for what it does, and the codebase shows it. Koin modules import it under aliases: DefaultStateLogger, StateLogger, StateListener, DefaultStoreLogger, StringStateLogger and DefaultStateListener. Tests such as ProfileStoreTest and SubscriptionsStoreTest use it directly as ViewModelScope.

I am renaming the class to DefaultStateLogger, because several modules already alias it to exactly that. Where a module imported it under that name, the alias becomes a plain import. Other aliases stay as they are so the bodies of those modules don't change. Every import, type reference and constructor call has to follow the rename, including the Java ValueSupplier field and constructor parameter, the comments feature module, and the Koin parametersOf calls in tests. Some of the other aliases probably still need tidying later. No behaviour changes. The existing tests compiling and passing is the check that matters.